The Wiyun event handler, like its sibling ad-network handlers, is hard to read because its parameter and local names say nothing about their role. The invoker argument is called paramWiyunInvoke. The proxy callback arguments are paramObject, paramMethod and paramArrayOfObject. The lookup table is localMap, and the caught exception is localException. Anyone tracing a callback has to work out each name's meaning from context. I want these renamed to descriptive names that match the other handlers being cleaned up the same way, with no change to what the handler does or logs.

Right now WiyunEventHandler keeps a WiyunInvoke and implements invoke(...) for a dynamic proxy. The method first returns early if invoker.autoRefresh is false. Otherwise it reports the callback to WiyunInvoke.onListenerCallback, fetches the method-name mapping from adState.getMethodNames(), and compares the called method's name against the "wiyun.onAdLoaded" and "wiyun.onAdLoadFailed" entries. Those two checks are an else-if, so at most one branch runs. Any exception is caught and logged as the method name glued straight onto "exception:" and the stack trace. None of that is wrong. The only problem is that every name in the constructors, the invoke signature and the body is generic, which hides intent.

I'm going for a plain rename over any restructuring. The same cleanup is being applied to the Youmi, ZestADZ, Millennial and SmartAd handlers, and using identical names everywhere (invoker, proxy, method, args, mappings, e) makes the handlers easy to compare side by side. Naming the constructor parameter invoker shadows the field, so the assignment must keep the explicit this.invoker. The second constructor's byte argument is unused and only forwards to the first, so I'll call it marker to show that without changing its behaviour. The existing quirks stay as they are: the missing separator in the log message, and the "Wiyun onAppDownloadFailed" debug text inside the load-failed branch. Fixing those would change log output, and this is meant to be a pure rename.

The risk is small, but every reference has to move together. That means method in both comparisons and in the catch log, mappings in both lookups, and e in stackTraceToString. No other class should be affected, since parameter and local names are not part of the API. A test would pin down that a proxy call named after the onAdLoaded mapping still runs only the loaded branch. It would also check that a call made when autoRefresh is false returns null without calling onListenerCallback.